In ContentTest, the test vanillaTabsGetTheModsEntriesAndOthersNothing looks up the COMBAT and TOOLS_AND_UTILITIES tab contents twice each, once for the size check and once for the membership check. This makes the assertions harder to read and repeats the work of building the list. The checks should read as one lookup per tab followed by its assertions. The expected counts (29 and 21), the expected items and the test's coverage must stay the same.

Right now, for CreativeModeTabs.COMBAT the test calls contents once to assert a size of 29. It then calls contents again to check that NoweRudyModItems.KAPITOLNOWATARCZA is present. TOOLS_AND_UTILITIES works the same way, with a size of 21 and a check for OP. The repeated call is noisy, and it probably rebuilds the tab list each time. It also leaves open, in principle, that the two assertions look at different lists. I'll store each result in a local List<Item>, named combat and tools, and run both assertions against that one value. That presumes contents returns List<Item>, and the other assertions, which pass its result to paths(ITEM, …) or compare it with List.of(), suggest that it does. I'd still confirm the signature and that Item is already imported.

I'm leaving the other tabs alone. They take one call each inside a single assertEquals, so there's nothing to share. I'm also not putting a local helper around the size-plus-contains pattern, because with only two uses a helper would add indirection without making the test clearer. The test's meaning is unchanged: the same counts, the same expected items and the same tabs are checked. The only thing to confirm is that the test still passes with identical expectations. No production code or other test files need to change.